The photo slot click listener, which lets a user add a photo from the camera or gallery, is written against single-letter, package-less names for the image picker and the image loader: d.b.a.a.a, builder.c, builder.b, builder.d_4, d.d.a.c.f(...).o(...).e().U(...), and so on. Nobody can tell what these calls do or safely change them, and a comment already refers to builder.b with no explanation. Rewrite the listener against readable picker and image-loading names. Size limit, camera/gallery choice dialog, cancel handling and slot-filling behavior must stay exactly as they are.

Right now the listener gets a picker builder from d.b.a.a.a(fragment) and sets builder.c to 500 * 1024L, which the comment says is 512000. Its result handler only acts on RESULT_OK with a non-null intent carrying a data URI. In that case it loads the URI into photoView through a chain of one-letter calls, stores the URI in fragment.photoUris[index] and makes the view visible. It then compares builder.b with d.b.a.a.d.a.BOTH. If they match, it builds an AlertDialog on builder.d_4 with the camera and gallery layouts, a cancel listener and a negative button. Otherwise it calls builder.b(resultHandler). The same name b is used both as a field (the source) and as a method (start), so the code is hard to follow.

I'll map each opaque call to a named one. The builder comes from ImagePicker.with(fragment) and the limit goes into maxSize. The source check becomes ImageSource.BOTH and the dialog activity becomes builder.activity. The choice listener comes from builder.sourceListener(resultHandler), and the two cancel hooks come from ImagePicker.cancelListener and ImagePicker.cancelClickListener. The else branch calls builder.start. The image load reads as the usual Glide.with(fragment).load(localUri).centerCrop().into(photoView), assuming .e() was centerCrop; I should confirm that before relying on it. I'll keep the existing dialog and handler logic rather than switching to some built-in picker dialog, because the custom layout, title and cancel semantics have to stay identical.

The named picker classes and methods probably have to exist or be exposed elsewhere in the project, so those other files need to change together with this one. The comment mentioning builder.b should be updated to refer to start. Tests should pin down four things. The size limit is still 500 * 1024L. A cancelled result or a null intent leaves photoUris and visibility alone. An OK result with a URI fills the right index and shows the view. BOTH shows the dialog, and any other source calls start directly.